The home screen cannot read what it needs from its view model. It has no way to get the base address for driver status images or the current request state, and nothing it can call to reload the data for pull to refresh, the snackbar's retry action or a "refresh_home" broadcast. The status card also appears to look up the wrong driver status. The home screen should show the right status and reload when asked.

Right now HomeViewModel keeps the image base URL in a private lazy, `stateFlow`, built from `ImageBaseUrlProvider(preferencesHolder)`, and the request state in `networkState`. The screen can reach neither. `getData()` runs only once, from `init`, so pull to refresh, the snackbar action and the broadcast have nothing to call. I'll add read-only accessors instead of making the fields public, so the internals keep their names. The image URL is exposed as `Lazy<String>` through an unchecked cast, because the screen only needs the string. `refresh()` simply calls `getData()` again, so every reload path runs the same loading logic as startup.

`driverStatusFlow` passes `selected?.id` to `observeDriverStatus`, but that DAO query is probably keyed by the status value, so the card never matches. I'll pass `selected?.status` and keep 0 as the fallback when nothing is selected. A test should check that the flow observes the selected item's status, and that it falls back to 0 when the selection is null. It should also check that calling `refresh()` triggers a second load. The screen's pull-to-refresh host and the other screen helpers change together with this.